The page lifecycle hooks in BasePage subclasses are named init3 and onCreate2. The numeric suffixes are unclear and do not match the usual Android init/onCreate names. Every page, EditConsiliaPage included, should use clear, conventional hook names so the lifecycle is easier to read and override correctly.

EditConsiliaPage overrides init3(Intent). That override reads the show intent for the title, case id and patient item, then calls super.init3 and initViews. It also overrides onCreate2(Bundle), which calls super.onCreate2 and sets up the ImagePicker. The rename to init and onCreate has to happen in BasePage, and probably BaseListPage too, together with every subclass. Otherwise the @Override annotations stop compiling, or worse, an old-named method silently stops being called.

I keep each body unchanged. Only the declaration and the super call change, so the order of data loading before initViews stays the same. Since onCreate matches a common framework name, I need to check that BasePage's new onCreate does not clash with an inherited signature. I also need to check that whatever drives the lifecycle calls the renamed hooks. Comments that mention the old names, such as "super.init3", get updated as well. A test should confirm that opening the page still runs init, so the title, caseId and views are populated, and that onCreate still sets up the picker.